The weekly walk/run chart sometimes queries the wrong week. On Sundays, or on devices whose locale starts the week on Monday, it asks for the following Monday to Sunday. The totals then disagree with the week shown in the label. The week view should always cover Monday through Sunday of the current week.

In the week branch (case 1), the code sets `Calendar.DAY_OF_WEEK` to 1 (Sunday) and adds a day to get the start. For the end it sets `DAY_OF_WEEK` to `getActualMaximum` (Saturday) and adds a day. `set(DAY_OF_WEEK, ...)` resolves within the calendar's locale-dependent week, so the result depends on `getFirstDayOfWeek`. With a Sunday-first week, running it on a Sunday gives tomorrow's Monday as the start. With a Monday-first week, "Sunday" is the end of the current week, so every day jumps a week ahead. The label, built the way `getTextView` computes it, probably shows a different week than `start_time`/`end_time`.

I'll compute the offset directly, as the label does. I take `DAY_OF_WEEK - 1`, map 0 (Sunday) to 7, and step back `day_of_week - 1` days to reach Monday. The end is Monday plus 6 days. `add` handles month and year rollovers. A test should pin a Sunday and a mid-week day under both a Sunday-first and a Monday-first locale. It should check that both bounds match Monday and Sunday of the shown week, including records made on the Sunday itself.